String resources are referenced through two holders, StringRes and StringRes2. Having two classes for the same kind of resource makes it unclear which one to use and invites drift between them. Every call site, this category tracking lambda included, should use StringRes alone.

Right now OnCategoryTrackingLambda imports app.res.StringRes2 and takes two labels from it: fa_sale_page_main_category and fa_sale_page_category. Both are passed to Analytics.trackSelectContent when the selected category id matches a known category. The same StringRes2 import shows up across many unrelated classes, from tracking listeners to navigation and deep link handling, so this is a codebase-wide consolidation rather than a local fix. The least risky move is to point every reference at StringRes and leave the resource names and the analytics arguments exactly as they are.

Before switching, I still need to check that StringRes exposes the same identifiers, fa_sale_page_main_category and fa_sale_page_category here, and that they resolve to the same strings. Otherwise the tracked event labels change without anyone noticing. A test should pin down that trackSelectContent still receives the same main-category and category labels. Once no caller remains, StringRes2 can probably go, but that needs a search of the whole project first.